This text builder cannot yet spell a run of digits as words, build an index label from the scale and unit word lists, or capitalise the words of a string. Callers need these to produce readable, localisable labels without hand-rolling them. Digit strings of up to 75 digits should come out as words taken from the app's string-array resources. A zero file type, an empty string or anything longer than 75 digits should give an empty string. Title-casing should raise only the first letter of each space-separated word and leave the rest untouched.

Today the class ends with a method driven by a `currentState` string, and it offers nothing for spelling numbers, building index labels or capitalising words. The place to add these is as public static helpers at the end of the class. They take a `Context` where they need resources, so the words come from the string arrays referenced through `StringArrayIds` and not from literals. That keeps them localisable.

For spelling digits I walk from the most significant digit down, with `index` counting the digits to its right. The last three digits are handled inline. At index 2 the hundreds go through `spellHundreds`. At index 1 the tens use `teenWords`, indexed by the units digit minus one, when the tens digit is "1" and the units digit is non-zero. Otherwise they use `tenWords`, followed by a space when the units digit is zero and by a hyphen when it is not. At index 0 the units digit is spelled only if it was not already consumed by a teen, and a zero adds nothing. For indexes above 2 I take the place as index + 1 and compute place/3. I round the fractional part times 3 to get the position inside the group, 0, 1 or 2, which selects `spellHundreds`, `spellGroupUnits` or `spellGroupTens`. I pass index / 3 as the group number. Those three helpers and the resource ids are used by name, so I still need to check that they exist with matching signatures and behave as this walk expects.

The guards come first. A `fileType` of 0 forces the digit count to zero, so the result is empty. An empty string gives an empty result, and so does one with more than 75 digits. Any other `fileType` is simply passed on to the group helpers. One thing worth noting is that `Integer.valueOf` is applied to single-character substrings, so a non-digit in the last two places probably throws instead of being skipped.

The index label helper works the same way: it takes the position within a group of three from index/3. Index 1 maps to `scales[0]` and index 2 to `units[0]`, and both are handled before the remainder rules because those would otherwise add a hyphen and a unit word. After that, remainder 0 uses `units[(index - 1) / 3 + 1]`. Remainder 1 joins `scales[0]` to a unit word with a hyphen, and remainder 2 joins `units[0]` to a unit word with a hyphen. The given text is appended in every case.

For title-casing I keep the state-string dispatch style the class already uses instead of writing a plain for-loop. The behaviour is what matters. The text is split on a single space, and the word count is cached. For each word that is non-empty, its first char is upper-cased with `Character.toUpperCase` and the remainder is appended unchanged, so "hELLO" becomes "HELLO". A separator space is appended after each non-empty word, and the result is trimmed. The `i < count` comparison is the only bound check on the index, and `word.length() != 0` is the only emptiness check, so both have to sit ahead of the reads they protect. A null text throws at the split.

Tests should cover formatLabel with a zero file type, an empty string, 76 digits, "10", "15", "20", "21" and a three-digit value. They should cover the index label for indexes 1 through 5, and title-casing for "a  b ", "hELLO" and the empty string.